The profile header binding class does not compile. Its constructor does work before calling the parent constructor, and it uses a view field name and model getters that the parent binding and the model do not appear to have. The header should build again and keep showing the model's image (or a placeholder) and name, with a null model still clearing both views.

Right now the constructor of ProfileHeaderBinding5 calls ViewDataBinding.mapBindings into a local array and only then calls super(). Java rejects any statement before super(). The comment explains why the array comes first: slot 1, the image view, has to be passed up to FilterImageBinding. I could call mapBindings inline twice, but that maps the view tree twice. Instead the public constructor will delegate with this(...) to a private constructor that takes the mapped array, so mapping happens once. SimpleImageBindingImpl already does it this way, and IconTitleBinding, MainToolbarBinding and MomentDetailBinding need the same fix.

The image field is probably named filter in FilterImageBinding, not filterImage. The model's accessors are probably getYouXiName and getImage, not getName and getIcon. I'll check both against those classes. The null-model path has to stay as it is: name and imageUrl stay null and still reach loadImageOrPlaceholder and TextViewBindingAdapter.setText when changed is nonzero. A test should construct the binding and check that the image tag is cleared. It should then run bindings with a model, check the URL and title, and run them again with a null model to check that nulls are passed.